LazyFactory sits in the app's helpers package, but it is really a dependency-providing entry point used across the app. It should move to the dependency-injection package, and call sites should use that new location and its cleaner app-context accessor. The goal is a tidier structure where DI access lives in one obvious place.

Right now this file imports LazyFactory from app.helpers. In TaskCallback it calls LazyFactory.getAppContext() to reach the session_shared_prefs file and clear it when the session is reset. The object is being relocated to the di package, so every import of app.helpers.LazyFactory across the codebase has to point at di.LazyFactory. That includes fully qualified references such as the one in VoucherRevokeAction, which calls getAnalytics(). In this file the app-context accessor also becomes appContext(). I'm not adding a typealias or a forwarding object in the old package, because that would leave two names for the same thing.

Behaviour here shouldn't change. The same preferences file is opened with Context.MODE_PRIVATE and cleared, and the public_phone_number removal stays as it is. I still need to look for any remaining getAppContext() callers and old-package references elsewhere. Compiling the project is the main check, along with a quick logout/reset run to confirm the session preferences still get cleared.